The helper that builds the image display options in the home page fragment is called `initBu`, a name that says nothing about what it does. The same unclear name appears in several other screens. It should be renamed so that readers can tell it sets up image loading options.

Right now `onCreateView` calls `initBu()` before `initViews`. The comment there says the image options must exist before any row binds its image. `initBu` fills the `options` field from a `DisplayImageOptions.Builder`, using the fail drawable for the loading state and for an empty URI. Its Javadoc calls it the image settings, but the name "Bu" is unclear and hides that purpose. I'll rename it `initImageOptions` and update the one call site. The call order and the builder chain stay exactly as they are.

The favourites activity, the goods detail activity and the classification fragment each have their own private `initBu` for the same purpose. I'll rename those too so the codebase reads the same everywhere. Since each method is private, nothing outside its own file depends on the name. Behaviour doesn't change, so no new test is needed. A build and a quick look that images still get their placeholders are enough.